Verses kept on the phone can only be read back when the exact translation asked for was saved. A surah kept under any translation should still be readable offline, without its translations, when no translation is chosen. This keeps the Qur'an usable with no network and no matching saved copy.

Today QuranLocalSource builds one path, quran/{surah}_{code}.json under filesDir, and getPageText reads that file only when it exists. A caller with no translation chosen has nothing to pass, so it gets nothing back even when a copy of the surah is saved under some translation. I want to make translationCode nullable. When it is null, file lists the quran directory and takes the first file whose name starts with "{surah}_". The caller then strips the translations, which is what the verse-list loader does. I prefer that to a separate method because the loading and decoding path stays exactly the same.

There are edge cases. listFiles can return null when the directory is missing, and sometimes no file matches. In both cases I fall back to a File named "{surah}_", which does not exist, so getPageText returns null. The "{surah}_" prefix keeps surah 1 from matching files for surah 11. A test should pin down that a null code reads any kept copy of the surah. It should also check that an absent surah still yields null.